The PDF-to-Belde activity no longer builds after the guard and signature utilities it depends on were reorganised in other modules: the guard class now lives in a different package and the signature helper's accessor was renamed. The activity needs to compile against the current APIs without changing its behaviour.

Right now PDFToBeldeRaActivity imports IntegrityGuard from the integrity package and calls SignatureCheck.getSignature(this) before taking a substring from position 2473 to 2504. Both references are stale after the surrounding refactor, so the file fails to compile. The guard type is now InstallGuard in the guard package. I could rename every use of IntegrityGuard in this activity, but importing InstallGuard under the alias IntegrityGuard keeps the rest of the file as it is and limits the edit to the import list. For the signature helper there is no alias trick for a member function, so the call becomes SignatureCheck.read(this). The substring bounds and the comparison logic after it stay exactly as they are.

The billing helper openPurchase from app.billing also needs importing, probably because purchase flow code elsewhere in this activity now calls it as a top-level function. I still need to check that read returns the same string getSignature did, since the fixed substring offsets depend on it. A build of the module is the real check here: the activity has to compile, and its purchase and guard call sites should behave as before.